The license debug screen still writes its toggle values through the old purchase-settings storage class. That storage has moved to a new home under the ads package, with a renamed accessor. The debug toggles should write to the same store the rest of the app now reads. Otherwise a flipped switch is never seen elsewhere.

Right now onToggled in LicenseDebugCallbacks handles two item ids. For item 2 and item 4 it writes the checked state under a string key by calling PurchaseStorage.settings.setBoolean. After either write it calls activity.setupItems so the list redraws with the new value. Purchase storage has been consolidated into PurchaseStore in app.ads4. Its shared instance is STORAGE, and its write method is putBoolean. This class still points at app.licensesettings, so I need to update the import and both calls. I also want the comment to name the new store.

I'm keeping the keys exactly as they are, including the trailing space on "always_check_license_when_enter_main_ui ". Any reader looks values up by the exact string, so changing that spelling here would split reads from writes. That cleanup belongs in a separate change done everywhere at once. Other callers of the old class probably need the same update, and I still need to look for them. A test should flip each toggle and check two things: the value reads back from PurchaseStore under the same key, and setupItems runs again.